Several full-screen dialogs, including DailyTaskWindow and AddCoinWindow, pass a bare -1 as width and height to the CommonDialog constructor. Readers must know that -1 means "match parent", and a comment already spells out the magic number. The dialogs should state their full-screen intent in code that reads plainly, with no change in behaviour.

DailyTaskWindow calls super(context, R.layout.window_daily_task, -1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog fills the screen. Nothing shows that by reading it, though, and the class Javadoc has to explain "(-1 by -1)". AddCoinWindow has the same literal and a whole comment saying -1 means MATCH_PARENT. That comment is a sign the constant belongs in the code itself. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, import android.view.ViewGroup, and remove the parenthetical from the Javadoc.

Since the value is identical, runtime behaviour does not change, so a screenshot or layout-size check confirming the dialog still fills the screen is all a test needs to pin down. I'll do the same in AddCoinWindow and drop its explanatory comment. Other CommonDialog subclasses probably use -1 or -2 (WRAP_CONTENT) too and still need a look.